The gift bag view passes a bare literal 0 as the duration to every Toast.makeText call. That covers the network error, the server busy message, the copy confirmation, the background download notice and the download failure messages. Anyone reading the code has to know that 0 means a short toast. The same pattern of magic numbers shows up across the project: durations, visibility values, cache colour hints and SDK version checks. We want every toast in this view to state its duration by its framework name. Behaviour and message texts must stay exactly as they are today.

Right now each toast in GiftBagView is built with Toast.makeText(context, message, 0). There are seven of them. One is the network check before fetching a gift code and one is the server busy case after the async fetch. Then come the clipboard copy confirmation and the empty-url check before starting a download. The last three are around downloadManager.addNewDownload: the refusal when isInsideFolder rejects the apk path, the "running in the background" notice, and the DbException fallback. All of them mean a short toast, but nothing on the page says so. That is the whole problem: intent hidden behind a literal.

The fix is to write Toast.LENGTH_SHORT at each site. That constant's value is 0, so what the user sees does not change at all. I considered a small helper in the view to wrap the toast calls, since the pattern repeats. It would change the shape of the code for little gain, though, and the sibling cleanups in other classes keep the call sites and only swap the literal. GameDetailView gets the same treatment. RegisterCallback uses View.VISIBLE instead of 0. RegisterActivity compares against Build.VERSION_CODES.ECLAIR_MR1 instead of 7. MoblieCardpayFragment uses Color.TRANSPARENT for the cache colour hint. Staying consistent with those matters more than saving a few keystrokes.

There are no edge cases to speak of. No control flow moves, and the message strings stay byte for byte the same, including the two slightly different busy texts: one says 稍候 and one says 稍后. I will not unify those here, because that would be a visible change outside this task. Toast is already imported, so no new import is needed in this file. In GameDetailView, the comment that explained "duration 0 is LENGTH_SHORT" becomes redundant once the constant is named, so it should be trimmed there. The other classes probably need Color and View imports checked.

A unit test adds little for a constant swap. The honest check is that the project compiles and that each toast path still shows a short toast with its original text. The paths are no network, a busy server after the gift-code fetch, a clipboard copy, an empty url, a path outside the folder, a DbException and a successful enqueue. A lint rule against integer literals passed as a toast duration would stop this from coming back.